The makeup effect comparator in MakeUpResourceManager breaks the sort contract. Two entries with filter id 0 each rank ahead of the other, and an entry with a larger index compares equal to a smaller one. Sorting can then produce inconsistent order or throw. Make the ordering consistent and symmetric.

The comparator puts entries with mFilterId 0 first, then recommended ones, then nulls last, then local before remote, then ascending mIndex. It has two contract violations. When a has id 0 it returns -1 without looking at b, so compare(a,b) and compare(b,a) are both -1 when both have id 0. The last step returns -1 when a.mIndex < b.mIndex but falls through to 0 when a.mIndex is greater, so the result is not antisymmetric and equality is not transitive. A TimSort-based sort can then throw "Comparison method violates its general contract" or give unstable order.

I keep the priority chain and make each step symmetric. In the id-0 branch I return 0 when b also has id 0. In the index step I add the missing return of 1 when a.mIndex is greater. Integer.compare would fit the index step too, but an explicit branch matches the existing style. Tests should pin down that two id-0 entries compare as 0, that sgn(compare(a,b)) == -sgn(compare(b,a)) for the index case, and that sorting a mixed list with nulls succeeds.